The tests for card updates and polled dynamic data in a chat use card ids 7101 and 7102. These ids are small and easy to pick again. Another test in the suite could use the same ids, and then server-side state, cached tables or background polling from one test can leak into another. The polled-card test also leaves its polling task running after it ends, so the task goes on with nothing using it. These tests should use ids that no other test is likely to pick, and they should stop the polled card's background work once the test is done. That keeps results steady whatever order the tests run in.

Right now CardUpdateSyncInChatTest seeds the local server with cards 7101 and 7102. The first test checks that a pushed InteractiveCardUpdateModel redraws the card. The second gives card 7102 a DynamicDataPullConfigObject with pullStrategy 1, so the InteractiveCardDataCenter starts a looper task that polls the server for the dynamic data under the key "7102_im_<conversationId>". The teardown clears the card height cache and the view holder cache and resets the open id. It never touches the data center's looper tasks, so the polling task for 7102 probably keeps running into later tests. Small ids like 7101 and 7102 are also the kind other card tests might reuse. If one does, it could pick up a stale server entry, a cached row, or that leftover poller.

To fix this I'll move both cards to ids that are unlikely to collide: 28101 for the pushed-update test and 28102 for the polled one. I'll also change every place that uses those ids: the serverHas calls, the lookup in the "interactive_cards" table, the cardShownInTheChat calls, update.cardInstanceId, the dynamic-data key prefix, and the cardInstanceId set in serverDynamicData. That last one is a hard-coded constant in a helper, so it's easy to miss. If it stays 7102, the dynamic data would point at a card that no longer exists and the polled test would fail.

For the leftover task, I'll call removeLooperTasksByCardId(28102L) in the existing teardown method, where the caches are already cleared, with a short comment saying the polled card's task belongs to its chat. I considered clearing all looper tasks. But removing just the task for this card stays tied to what this test created, and it won't disturb anything another fixture owns. Only the polled card needs this. The pushed-update card has no pull config, so it should have no looper task.

What the tests pin down stays the same. A server push at version 2 makes the chat show "one". A polled card shows its dynamic "count" merged with its static "Sales" title, then picks up the server's next value after the version bump. The sync call still uses 7061, which I take to be something other than a card id, so I leave it as it is. I still need to check that no other test already uses 28101 or 28102. I also need to check that removeLooperTasksByCardId does nothing harmful when no task exists, because the teardown runs after every test, including the one that never starts a poller.